Backing up and restoring the app covers only the database: configs, sites, keeps and history. All the settings are left out, so a user who restores a backup on a new or reset box must set every option again by hand. Backups should carry the preferences too, and a restore should bring them back with the types they had. Backups made before this point hold no settings, and they must still restore without wiping the settings the user has now.

Backup.create now fills the config, site, keep and history lists from AppDatabase and nothing else. The restore path inserts those lists through the DAOs and stops there. Everything kept in Prefs.prefs() never reaches the JSON document, which is why a restore brings back content but not settings. I'll add a prefs field to Backup. Other code probably serializes the whole object, so a new field should simply appear in the document, but I still need to confirm that.

A SharedPreferences value can be a boolean, int, long, float or string, and JSON would lose that difference. A number read back as a double can't be handed to putInt. So I'll store each value as a string made of the type's simple name, a colon and the value, for example "Integer:2". On restore I split on the first colon only, using a limit of 2, so string values that contain colons come back whole. Anything that isn't Boolean, Integer, Long or Float is restored as a string. String sets I skip entirely, since this encoding can't carry them.

A backup made before this change has no prefs, so the field is null. In that case the restore returns after the database inserts and leaves the current settings alone. When prefs is present, I clear the editor first so the restored state matches the backup exactly, and I use commit so the write finishes before anything reads the settings again.

A test should save an int, a long, a float, a boolean and a string that contains a colon. It should run create, clear the prefs, restore, and check each value and its type. It should also check that restoring a backup with no prefs keeps the existing settings.